DataSourceBundle still depends on the old DataDao type and the old app.dispatch package, while the data layer now exposes the address DAO and its dispatchers from different packages. The repository wiring should accept the address DAO so callers compile and use the current data layer.

Today DataSourceBundle imports app.data.DataDao and app.dispatch.AppDispatchers. It holds a public final DataDao field next to the dispatchers, and its constructor takes both. The address DAO now lives as dao.AddressDaoBase and the dispatchers as dispatchers.AppDispatchers, so the bundle points at types the rest of the code no longer uses. A related caller already moves from database.getDao() to a database.dao property. I change the field type, the constructor parameter and both imports, and fix the class comment to say it pairs the address DAO. The field name dao and the dispatcher field stay as they are, so code that reads bundle.dao keeps working.

I also thought about keeping DataDao as a thin adapter. That would just add another layer that has to be kept in step with AddressDaoBase. Swapping the type directly is simpler. Every place that builds a DataSourceBundle now has to pass an AddressDaoBase, so the DI wiring and any test fakes still need a look. Anything that calls DataDao-only methods through bundle.dao will stop compiling and needs the same fix. A test should build the bundle from an AddressDaoBase and a dispatcher and check that both fields return those same instances.